The toolbar widgets can't be built and tested against the app's real resources. They import R from a package the app doesn't generate, and they read their XML attributes through a separate hand-kept table of styleable ids rather than the declared styleables. On top of that, the toolbar overwrites any id given in a layout, so fragments can't find it by the id the layout declares. The toolbar should compile against the app's resources, read its attributes from the declared styleables, and keep an id set in XML.

Right now Toolbar imports R from com.dalbedor.clubtimmisa.app. It passes arrays from StyleableIds to obtainStyledAttributes: toolbarAttrs for the toolbar and toolbarActionAttrs in ActionView.applyAttributes. Its constructor always calls setId(R.id.ctToolbar). That unconditional call is the id bug. The layout inflater assigns android:id before the constructor finishes, so the toolbar declared as R.id.toolbar in toolbar_screen ends up as ctToolbar, and findViewById(R.id.toolbar) fails. I'll guard it so the view only gets R.id.ctToolbar when getId() is still NO_ID. That keeps the old default for toolbars created in code.

For attributes, I'll point at R.styleable.Toolbar and R.styleable.ToolbarAction from com.dalbedor.clubtimmisa.R, and drop the StyleableIds import. The code reads positional indices: 30 for actionMain, 32 for the title, and 0 then 1 for the action. Those are only correct if the declared styleables list their attributes in the same order as the old arrays, so the attrs XML still needs a check. CTToolbar, ProgressOverlay, NoContentView and MenuWidget get the same switch. getStatusBarHeight has to call ViewExtensions.getStatusBarHeight because statusBarHeight is no longer the name.

A Robolectric test should cover these points. actionMain and toolbarTitle come through the attributes. Both the main button and added action buttons emit on getStatusSubject. An action view falls back from index 0 to index 1. setVisibleGroup hides the actions of other groups. An inflated toolbar keeps R.id.toolbar, while a CTToolbar built in code gets R.id.ctToolbar and honours profileButtonVisible.